MyBugfender only prints to logcat when debug is on, so log lines are lost once the app leaves the device. We want each logged line also kept on the device in the debug log and the MultiFix log, so they can be inspected later.

Right now `init` stores the application context in a static `appContext` field and sets `printToLogcat` from the debug flag. The logging path calls `android.util.Log.println` when `printToLogcat` is true and then does nothing more. Nothing persists the text, so the messages are gone after logcat rotates. The stored `appContext` is probably unused as well, so I can drop it. `MyLogger` in `com.bugfender.sdk.locallogs` is initialized with the Application in `init`, and it can own the context it needs.

In the logging method, after the logcat print and outside the `printToLogcat` check, I enqueue the tag and text for `LogType.GLOBAL` and for `LogType.MULTI_FIX`. I rely on `MyLogger` to drop entries for any type whose worker is disabled, and I note that in a comment. I still need to check how `enqueue` behaves if it is called before `init`, and whether a null `tag` is handled.

A test should pin down three things. Logs still reach both queues when debug is false. Logcat output still follows the debug flag. Disabled log types receive nothing.